The request-building code in SimpleHttpClient is hard to read. The constructor and the client-creation method carry assignments and temporaries that add nothing. doGet uses a vague name for the URL it builds. doPost declares a local list with the same name as the queryParams field, so readers can mistake one for the other. I want these methods tidied so the intent is obvious. GET and POST behaviour, logging, defaults and error handling must stay exactly as they are. This is a readability cleanup ahead of further work on the class, not a functional change.

Today the constructor sets expectContinue to false, scheme to "file" and httpClient to null. It also sets connectTimeout and socketTimeout to 6000, redirecting to true, and queryParams and headers to null. createClient declares a cli variable that starts as null. It builds a DefaultHttpClient through a tmp variable when httpClient is null, then copies httpClient into cli just to return it. The method exists to lazily create the shared client and reapply the params each call, and the extra variables hide that.

In the constructor I want to drop the timeout, redirect, queryParams and headers assignments. The null ones are redundant for reference fields. The 6000 values and redirecting = true are only redundant if the field declarations already initialise them to the same values. I need to check the declarations before removing anything. If they don't, connectTimeout and socketTimeout would fall to 0 and redirecting to false, and the client params would change. That would break the requirement that behaviour stays identical. I'll leave expectContinue, scheme and the httpClient reset as they are.

In createClient I'll assign the new DefaultHttpClient straight to httpClient and return httpClient. The rest of the method stays unchanged, including the param setup and the comment about setting "http.protocol.expect-continue" after setParams. That ordering matters: setParams replaces the whole params object, so the expect-continue flag has to be set after it.

doGet builds its URL into url2 and keeps a result local that is assigned once and returned at once. I'll rename url2 to requestUrl, which says what it is, and use it in both the HttpGet and the Log.d message. The log text keeps the "doGetRequest:" prefix. I'll return toResultMap(response) directly. The local named httpClient already shadows the field here, and that stays as it is. The header loop and catch blocks are untouched.

doPost is the more confusing method. Its local List queryParams shadows the HashMap queryParams field, and the method reads the field through a params alias first. I'll rename the list to pairs everywhere it is built, filled and passed to UrlEncodedFormEntity with "UTF-8". I'll also rename httpClient2 to httpClient, matching doGet. That local again shadows the field, but it holds the same object createClient returns, so nothing changes. The two catch blocks put the message through TextUtil.nullToString into a temporary before Log.e. I'll inline that call into Log.e and keep the printStackTrace calls. An empty params map still produces an empty pairs list and an empty form body, as the existing comment says. The unused-looking result = new HashMap() in doPost stays for now, since I'm not sure what the tail of the method does with it.

Nothing outside this class should need to change, since no signatures move. A test should pin that a freshly constructed client uses the same connect and socket timeouts and redirect setting as before. That is the real risk in this cleanup. It should also check that doGet sends the query params appended to the URL and that doPost sends them as a form body, with an empty map giving an empty body. Finally, a failing request should still be logged, with no exception reaching the caller.